The backend-driven test suite has gathered duplicate helpers. Several small helper classes each carry their own copy of "start logged in and open tab 我", and each waits for a slightly different signal. There is also a leftover login helper, login tests and a push-registration test that repeat coverage found elsewhere or are no longer wanted. I want one shared way to reach tab 我, with the upload token stored, and the redundant tests and helpers gone. That keeps the suite consistent, cheaper to run and easier to change.

In this test helper class, `Orders.tabMe()` starts the app logged in, selects tab 4 and waits only for `PrefHelper.getQiNiuToken` to be non-null. `Checkout.tabMe()` does the same but waits for `R.id.car`. `UserScreens.tabMe()` waits for the my-page fragment and a visible `car_num`. These three are near-copies with different readiness checks, so a test's outcome depends on which helper it happens to call. `Orders.login()` duplicates the login flow through `UserNetManager` and stores host and token. It is probably unused or replaceable by `storeLogin`/`startLoggedIn` in the base class, but I still need to check for callers.

I'll keep `UserScreens.tabMe()` as the one entry point. I'll make its wait a union: the fragment is shown, `car_num` is visible, and the QiNiu token is stored. Then callers in `FansOrderTest`, `OrderCommentTest` and `CartTest`, which relied on the token or the cart view being ready, keep working. The `car_num` wait already implies the my-page views exist, so the `R.id.car` check from `Checkout` needs no separate condition. Then I can drop the `Orders` and `Checkout` copies and their now-unused imports (TabLayout, the net classes, PrefHelper). The same goes for `CheckoutBase.startMain()`, which only forwards to `startLoggedIn()`.

I'll trim `UserNetManagerTest` to the unreachable-server case, inlining the call since its shared `login` helper goes. I'll also remove the push-registration test from `PushTest`. I'll grep for any remaining references to the removed methods. The remaining tests should still pass. Through the shared helper, tab 我 should reliably have the upload token before any test taps into orders or the cart.